The app start-up test is flaky. Its wait for the start-up worker thread reads a static lifecycle-helper field, and a late start-up thread left over from an earlier test's app can overwrite that field. When that happens, the wait fails to see this app's registration, or the test goes on to use the wrong helper. The wait should reliably detect this app's own helper, leave that helper in the static field, and allow more time for slow start-ups.

Right now awaitStartUp polls up to 250 times with a 20 ms sleep. Each time it reads the static helper field and checks that the value differs from the previous one and appears in this app's mActivityLifecycleCallbacks list. Because the field is static, a start-up thread from an earlier test can write its own helper there after this app's thread has written, so the field never matches this app's list and the loop times out. Or the field keeps pointing at a helper from another app.

I plan to stop trusting the static field as the source of truth. Under the list's lock, I will scan the registered callbacks and keep the last one that is an AbstractApplicationLifeCycleHelper, since start-up registers the new helper after any earlier one. If that newest helper exists and is not previous, I write it back into the static field with helper().set and return. I'll raise the limit to 1500 iterations, about 30 s, and update the doc comment to match. A test should confirm that after awaitStartUp the static field holds the helper registered with this app, even when a stale thread wrote it last.